The account tests each carry their own copy of two steps: typing a phone number and password into the password login screen, ticking the agreement and tapping login, and finding and confirming the yes/no question a screen pops up. LoginTest, SettingsTest and MineTest each repeat this, and MineTest's version of the confirm step differs from SettingsTest's. Each test should use one shared way of doing these steps, so a change to the login screen or the question popup only needs fixing once.

Right now LoginTest has a private typeAndLogIn(password) that builds PasswordLoginActivity, fills etMobile with "13800000000" and etPassword with the given password, ticks cbAgree and taps tvLogin. SettingsTest and MineTest write the same steps inline with "secret-77". For the popup, SettingsTest waits until a recursive walk of the decor view finds a NormalConfirmPopup and then taps its tv_confirm. MineTest does something looser: its confirm searches the tree and taps inside the `any` predicate, and it is called from inside waitUntil. So the tap happens as a side effect of the wait condition.

All three classes extend AccountTestBase, so that is the natural home. I'll move typeAndLogIn there unchanged. For confirm I'll take the SettingsTest form, which waits for the popup and then taps it once outside the wait, and keep the finder as a private helper. I'll widen the parameter from SettingsActivity to Activity, because it only needs window.decorView and other screens may ask questions too. AccountTestBase picks up the Activity, View, ViewGroup, R, PasswordLoginActivity and NormalConfirmPopup imports, and the three test classes drop the ones they no longer use.

MineTest's logout test then calls confirm(settings) on its own line instead of wrapping it in waitUntil. Behaviour should be the same. If no popup shows up, the failure still comes from waitUntil under the label "the question". The existing tests are the check: login, account deletion and the mine-page logout flow should all still pass with the shared helpers.